The view binding for the given-tests screen depends on a helper, `e.b.a`, whose method `a.d` has an unclear name and purpose. The screen's three views should be bound through ButterKnife's own binding support, so the class builds against the butterknife library like the other fragments.

Right now the GivenTestFragment_ViewBinding constructor fills progressBar, recyclerView and empty by calling `a.d(source, id, description, Class)` from the `e.b.a` import. That helper's name says nothing about what it does. Its arguments match ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, which finds a required view by id and casts it to the given class. I switch the import and the three calls to that method and keep the ids, the "field '…'" description strings and the target classes exactly as they are. The LeaderBoardFragment binding gets the same treatment, and the remaining `_ViewBinding` classes probably need the same swap.

One naming hazard is a possible clash with the app's own `com.app.EdugorillaTest1.Helpers.Utils`. LeaderBoardFragment imports that class, but the binding classes import only the butterknife one, so there is no conflict in this file.

A test should inflate fragment_given_test, bind it, and check that all three fields are set and have the right types. It should also remove one of the ids and check that binding fails with a message naming the field.